The news feed filter screen loses or mixes up selections once its lists scroll. Row views are recycled, yet the selection toggles and the apply step both assume each on-screen holder still matches the item it was first bound to. Tapping an option can flip the wrong checkbox. Applying can save another section's choices or crash. Recycled rows keep stale images, labels and backgrounds. After a failed reload the screen can also crash when no exception is attached. Selections should follow the data reliably, and the screen should stay stable.

The screen keeps view holders in `allHolders` lists and treats them as a record of state. In `CategoryOptionsAdapter` the click handler reads the current selection from `outer.allHolders[position].categoryOptionImageText.isSelected`. When "all" is tapped, it clears every holder in that list. The apply step in the outer fragment does the same kind of thing: it takes `filterAdapter.allHolders[counter]`, casts its `optionsList.adapter` to `CategoryOptionsAdapter` or `AllOptionsAdapter`, and reads the selected ids from there. Every bind appends a holder, and RecyclerView reuses holders for other positions. So `allHolders[position]` only lines up with `position` while every row has been bound exactly once, in order. As soon as anything scrolls or rebinds, the toggle hits the wrong view and the apply step reads the wrong section. The cast can also fail.

The remedy is to keep selection in the model and let views reflect it. `FilterOptionsSelection` already carries `isSelected`, and the click handler already writes to `outer.options`. So I make the toggle read from `options[position].isSelected` and call `notifyDataSetChanged()` so that binding sets `isSelected` on whichever views are showing. For the apply step, `FilterAdapter` records the list it builds for each section in a position-keyed map, `optionSelections`, when that section is bound. Apply then reads that list by `counter` and filters on `isSelected`. If a section was never bound, it has no entry, and I leave its stored value in `selectedOptions` alone rather than overwrite it. I could have searched `allHolders` for the holder currently bound at a position, but holders are still the wrong source of truth. The model list is simpler and doesn't depend on what is on screen.

For the date section and the remaining sections, I replace `AllOptionsAdapter.getSelectedIds()` with the same filter-and-map over `count`. I need to confirm that the `ids` list I store is the same list handed to `AllOptionsAdapter`, so that its taps change those objects. I also need to confirm that `getSelectedIds()` returned the selected counts and nothing else. If it did something else, the stored values will change shape. `clearSelections` must clear the new map along with `selectedOptions`, so that rebinding rebuilds every section from the emptied map and falls back to option 0.

Recycling also leaves old content behind. When an option has no `value`, binding currently skips the image, so the view keeps the previous option's picture. A pending Picasso load can even land later. In that case I cancel the request on the `imageView` and restore the drawable the view started with. Position 0 sets a special background and text but never touches the title. Other positions set only the title. When a holder moves between those two roles it keeps the other role's leftovers. So I capture the initial drawable, background, image text and title when the holder is created, and restore the ones each branch doesn't set.

The error path calls `showHttpError(..., c.exception.httpCode)` without checking the exception, while the next line already treats it as nullable. I guard the HTTP error call on a non-null exception. `showError` still runs with `-1` and a null exception in that case.

Tests should scroll the section list enough to force recycling, then toggle options and apply. They should check that each section's stored counts match what was tapped, that "all" clears the others, and that tapping another option clears "all". They should also check that a section never bound keeps its earlier selection, that clear resets everything to option 0, that a recycled option row without a value shows the default image and text, and that a failed reload with no exception does not crash.